The Firebase auth service doesn't build against the Firebase Auth SDK. It refers to auth types and methods by short, unclear names that the SDK's public API doesn't have. So neither signing in with a Google or Facebook credential nor signing out can work. The sign-in screen needs this service to hand credentials to Firebase and report the signed-in user or an error.

Right now `FirebaseDataService` imports `com.google.firebase.auth.c` and `d`. `signOut` calls `firebaseAuth.f()`, and `signInWithCredential` calls `e(credential)`. The completion handler checks `task.s()` and reads `z()` off the result. None of these names match the public `FirebaseAuth`, `AuthCredential` or `AuthResult` API, so the file can't compile or link against the SDK.

The fix is to use the real names: `AuthCredential` and `AuthResult`, `signOut()`, `signInWithCredential`, `isSuccessful` and `result.user`. I'll leave the control flow alone. The null check in `signOut` stays, as do the `!!` on `firebaseAuth`, `credential` and `callback`, and the cast of `context` to `Activity`. The cast holds because the Koin module builds the service with an `Activity`.

`user` can still be null, and `onUserSignedIn` in the new view model takes `FirebaseUser?`, so that case is tolerated. The `AuthService` interface probably still declares the old parameter type and needs a look. Other callers may also use the short names. A test should check three things. A successful task passes the user to `onUserSignedIn`. A failed one calls `onAuthError` with the authentication-failed string. `signOut` reaches `FirebaseAuth.signOut`.